The four cloud browse tests (Google Drive, OneDrive, Dropbox and Box) are near copies of each other. Each one sets up its own temporary folder, writes a hello.txt, keeps the fake server in a field, stops it and closes the cloud screens in an @After method, and then repeats the same download, upload and delete checks line for line. A fix to the shared scenario or its cleanup has to be made four times, and the copies can drift apart. The checks and the setup and teardown should live in one shared place. Each test should keep only what is specific to its provider.

Today GoogleDriveBrowseTest creates a plain TemporaryFolder rule and writes "hello from drive" into hello.txt with Files.write. It keeps a GoogleDriveTestServer in a field. In @After it calls CloudScreens.close() and stops the server if one was started. The test body preloads the Drive and HTTP client classes and grants GET_ACCOUNTS. It opens the cloud list with CloudScreens.openCloudList() and adds the account. It then asserts the download of hello.txt, the upload of /notes.txt, and that deleting hello.txt removes it from the server's home folder. The OneDrive, Dropbox and Box tests differ only in the provider, the token, the hello text, which classes they preload, the GET_ACCOUNTS grant that only Drive makes, and Box's extra box_upload_url preference.

Only two parts are provider specific: how the server is started and pointed at, and the small bits of pre-setup. I want everything else in RemoteServerScreens, which these tests already lean on for download, upload, listed and read. I'll add a TestSession there that extends TemporaryFolder. Because the field keeps its TemporaryFolder type, each test only swaps the initializer. The session's teardown has to close the screens and stop whatever server was started, the job @After does now. The tests no longer keep a server field, so the server probably needs to register itself with the running session when it starts. I still need to check that each test server's start() can do that, and that teardown runs before or alongside the folder deletion so the server isn't still reading from the folder while it's removed. A withHello helper writes hello.txt and returns the folder. openList(StorageLocation.CLOUD) takes the place of CloudScreens.openCloudList(), probably so the non-cloud remote tests can share it too.

The checks move into downloadsHelloAndUploadsNotes and deletesHello. The first takes the expected hello text, a path prefix (empty for these clouds, probably non-empty for servers that root uploads in a subfolder) and the home folder. It must keep the exact assertions used now: the downloaded text matches, and notes.txt on disk reads "written by the app". deletesHello must still delete through screen.getOperator() and then check that hello.txt is gone from home. Once the shared helpers hold the assertions, the static assert imports, the @After import and the nio imports become unused in each test.

The preloadClasses calls, the GET_ACCOUNTS grant and Box's preference write stay in their own tests, because they have to happen before the list opens. The tests should still fail on a wrong download, a missing upload or a failed delete. The session should also leave no server running between test classes, which I can check by running all four back to back.